Filling a PIMatrix or PIVariable with values is clumsy. Callers must first wrap literal numbers in a Double[] or Integer[] array before calling addValues. Users want to pass numbers straight in, such as addValues(1, 2, 3), so that short examples and everyday code stay readable.

Today PIMatrix.addValues accepts only a Double[] or an Integer[]. It checks the length against m_rowSize * m_colSize and throws ArrayIndexOutOfBoundsException on a mismatch. PIVariable has the same two overloads and loops over the array. Because of this, anyone writing quick code with literals has to build an array by hand. The fix is to turn both overloads into varargs (Double... and Integer...). This keeps source compatibility, since existing callers that pass arrays still compile and run unchanged. I don't want a primitive double... overload, because a second numeric overload family would make calls with literals ambiguous.

Autoboxing settles the edge cases: all-integer literals resolve to Integer... and all-decimal ones to Double.... A call that mixes 1 and 2.5 has no matching overload, which is acceptable. A call with no arguments matches both overloads in PIMatrix, so it is ambiguous and does not compile. In PIVariable it is ambiguous in the same way, since both of its overloads also match an empty call.

Tests should cover literal calls for each type, the existing array calls, and the size-mismatch exception. While I'm here, PIExponentialSmoothing.setAlpha validates the old alpha instead of _alpha, so that check needs fixing too.